Some screen definitions misbehave when screens are chained. A password screen defined without a main screen still gets navigation keys it has nowhere to go with; it should offer only "Dalej". When a send is refused, the data-sent screen is opened just before the error screen, when only the error should be shown. The animated splash variant defined as screen 32 should also end on its target the way the usual one does. These glitches confuse users and break the scripted flows.

The joined-screens test checks the refused send (screen 30) only by asserting that "Blad" ends up shown. That cannot catch the real fault. The flow that handles a failed send probably goes through the dataSent= target before it reaches the error path, so a screen is built and briefly shown, then replaced. The final display looks right either way. To pin the fix down I need to see every screen the controller opens. I will build an anonymous Kontroler whose nextScreen records each name before it calls super, then run screen 30 through it and assert the exact order "30 27 29 ". This only sees transitions that go through nextScreen, so the fix must route the error path through it and not build screens directly. I still need to check that a fresh Kontroler that was never started can resolve these screens the same way k does.

For password screens, screen 42 sits next to the existing 19, "with exit". Its labels should be exactly "Dalej", with no Back and no Exit, because there is no main screen to return to. This matches the new no-main checks for the other screen types.

For the animated splash, I will open screen 32 after the existing case and check that it shows itself and then settles on "Cel". It reuses the same start screen.

The test needs imports for ScreenInfo and Kontroler. The controller's own calls to a with a null argument may need a cast if the overloads become ambiguous.